Mana regeneration runs backwards. Players regain mana only while Mana_Cooldown is above zero, so casting a spell starts a refill and resting afterwards does nothing. It should work the other way round: no regeneration during the post-cast cooldown, then +1 per tick up to the cap once the cooldown runs out.

ManaRegenProcedure guards the regeneration branch with Mana_Cooldown > 0. The cooldown a cast sets is therefore the only window in which mana refills, and an idle player with the cooldown at 0 never regains anything. The fix is to invert the guard to Mana_Cooldown <= 0. Using <= rather than == also covers a cooldown that has somehow gone negative. The clamping to Max_Mana and to 0 should keep working as before, but the existing tests on that need to keep passing to confirm it.

The tests encoded the inverted behaviour, so they change too. The loading test should set a cooldown of 3 and tick three times. Mana must stay at 50 while the cooldown counts down to 0, then, reset to 97, rise by 1 per tick to 100 and clamp there. The ranged staff test currently zeroes Mana_Cooldown so that no regeneration happens during fire(). With the fix, the cooldown left over from the shot just fired already blocks regeneration, so that reset goes. The "refuses without mana" check then also confirms the cooldown holds mana at cost - 1.